The Tencent credential cache is a plain HashMap shared by every thread. Concurrent SMS sends using different configs can corrupt it or lose entries. The cache needs to be usable from many threads at once without outside locking, and it should keep sharing a credential between configs whose hash codes match.

TencentUtil keeps CRED_CACHE as a static Map<Integer, Credential> keyed by the config's hash code, built with Guava's Maps.newHashMap(). Each SMS send reads and probably fills this map. Under concurrent use a HashMap can corrupt its buckets while resizing, and it gives no visibility guarantees between threads. I am replacing it with a ConcurrentHashMap. Wrapping it in Collections.synchronizedMap or synchronizing the lookup method would also work, but that serializes every read. With ConcurrentHashMap, reads stay lock-free and the field type is still Map. The Guava import is then unused, so I am dropping it.

ConcurrentHashMap rejects null values, so I still need to check the code that fills the cache. If it can ever put a null Credential, that now throws. I also need to check whether the fill is a separate get-then-put. If it is, two threads may briefly create two credentials for the same key. That is harmless but worth noting. A test should call the cache from many threads with mixed configs and assert that each hash code ends up with one usable credential.